GenerateBody's serializer, and those of the other request and config classes, does not talk to kotlinx.serialization directly. It goes through a set of local helper classes and calls encoder and decoder methods whose short one-letter names are unclear. This makes the code hard to read and review. It is also hard to check that it matches the library's contract, for example which element a "should encode default" check applies to. The serializers should use the library's own public and internal API by their real names. The wire format must stay the same: required exam and kind, optional nullable subject and count.

Today the GenerateBody serializer imports its building blocks from a local `unnamed` package: CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, plus helpers such as BuiltinSerializers.nullable, EqualityUtils.areEqual, FieldErrors.throwMissing and InternalSerializers.EMPTY. The descriptor registers elements with `k`. Decoding opens with `a`, loops on `l`, reads strings with `i` and nullable values with `q`, and closes with `b`. Encoding uses `B`, `C` and `x`. None of these names says what it does. I have to infer from context that `l` returns the next element index, and that -1 ends the object.

The real need is to bind this code to kotlinx.serialization itself. I will use CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from kotlinx.serialization.internal. Equality will use kotlin.jvm.internal.Intrinsics.areEqual. The missing-field failure will use PluginExceptionsKt.throwMissingFieldException. Nullable child serializers will come from BuiltinSerializersKt.getNullable, and the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The method calls map one-for-one onto the library: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. I could keep the local wrappers and only rename their methods, but that leaves a layer that adds nothing. Pointing at the library removes that layer and makes the code read like ordinary plugin output. The `@Stable` marker on `$serializer` gets replaced with a `SynthesizedDeclaration` annotation. Sanity.unknownIndex stays as it is.

One spot needs more than a rename. The old `x(sd)` takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 2 for subject and 3 for count, so each optional field asks about its own slot. The rule stays the same: a null subject or count is written only if that check holds or the value is non-null. On decode it comes back as null because its bit is never set.

The seenFlags logic does not change. The constructor requires bits 1 and 2, so `3 != (seenFlags & 3)` still routes to the missing-field error, followed by `throw null`. deserialize still masks with 15 before calling the checking constructor. Fields may still arrive in any order, a repeated field still keeps the last decoded value, and an unknown index still goes to Sanity.unknownIndex. The serial name "si.melsabex.app.data.GenerateBody", the element count of 4 and the optional flags on subject and count all stay as they are.

The same conversion applies to GoogleBody, LoginBody and GoogleConfig, each of which follows this pattern, and probably to other serializers in the project that use the same helpers. Once nothing refers to the old `unnamed` wrapper classes, they can probably go, but I still need to check each one for other users before removing it. Sanity is still needed.

Tests should pin down a few things. A round trip of a GenerateBody with all four fields set must work. A body with subject and count null must omit both by default, and must include them when the format is set to encode defaults. That second case checks that the per-index check is wired to the right element. Decoding input that lacks exam or kind must raise the library's missing-field exception, and input with fields out of order must still decode correctly. equals and hashCode must treat two bodies with equal contents as equal, including when subject or count is null.